Both template managers drive the drag cursor with bare integer codes: -1 for reset, -2 for drop allowed, -3 for drop not allowed. Readers have to decode them from a stray comment. The calls should say which cursor they mean so the drag-and-drop feedback is easy to read and hard to get wrong.

ColumnTemplateManager calls setCursor(jProgramFrame, -1) when a drag is cancelled and again when it ends. While dragging over a container it picks -2 or -3 from canDrop, and a comment above that call explains that the two numbers mean drop allowed and drop not allowed. XYTemplateManager does the same with CTRL-drag tracking, with droppedOutside, and in endDraggingFrame. The codes are copied across files with nothing tying them to their meaning. I'll use the named constants NONE, MOVE_DROP_CURSOR and INVALID_CURSOR, which the subclasses can see, probably from AbstractTemplateManager. I still need to check that they are defined there and hold exactly -1, -2 and -3, so that behaviour is unchanged.

I'll replace every literal in both managers, not just some. Afterwards a search for setCursor called with a negative literal should find nothing. The old comment about -2 and -3 becomes stale once the literals are gone, so I should rewrite or drop it. A test only needs to confirm that each path still sets the same cursor as before.